The view-binding classes for the item holders look up their views through a finder method called only `b`, so nobody can tell from the code what each lookup does. In VoteItemHolder's binding, the title and description lookups should read as the standard required, typed view lookup.

Right now the VoteItemHolder_ViewBinding constructor assigns every field with `finder.b(source, id, "field 'x'", Type.class)`. The arguments are clear: the source, the view id, a description naming the field, and the expected class. The method name is not. I want `tvTitle` and `tvDesc` to call `findRequiredViewAsType` with exactly the same arguments. That name states the intent: find the view by id, require it, and cast it to the given type. Neighbouring bindings such as GoodsTopicItemHolder and GoodsMoreItemHolder$ProductItemHolder get the same rename on their title, description and price fields, so the holders stay consistent.

I keep the argument order and the description strings unchanged, so any error message still names the field. I need to confirm that Finder actually offers `findRequiredViewAsType` with this signature. The remaining `b` calls on `ivProduct`, `tvRecommend`, `tvCount` and `tvVote` still need a look. A test should bind a layout containing `tv_title` and `tv_desc` and check that both fields are set. It should also check what happens when one of those views is missing, including that the error names the field.